The enum that sets how NorlanixTextButton looks is called ButtonState2. From that name you cannot tell which widget it belongs to, or what the 2 means. Every caller that sets a button's state, in activities, dialogs and text watchers, carries the unclear name. The enum should have a name that ties it plainly to NorlanixTextButton. Each button should still get the same states in the same situations.

Today PaymentDetailActivity imports ButtonState2 and uses it to set its left approve button. The button is DISABLED when an overdue payment cannot be approved, or when every bill has been denied. In all other branches it is POSITIVE. The type means nothing outside NorlanixTextButton, which keeps it as the buttonState field and maps the integer style attribute onto it: 1 to PRIMARY, 2 to SECONDARY, and so on up to 6, with anything else left as DEFAULT. So I want a name taken from the widget, not a bare numbered one. I considered a nested type inside NorlanixTextButton, but callers in Kotlin and Java already import it as a top-level type from the same package. A plain rename keeps every import site a one-token edit.

This is a rename only. The constants stay the same (DEFAULT, PRIMARY, SECONDARY, POSITIVE, NEGATIVE, DISABLED, DISABLED_CLICKABLE), and so does the branch logic in this activity. I will move the import and every reference here. The same goes for NorlanixTextButton itself, CardActivationActivity, MultiTargetTextWatcher, ButtonTextWatcher, ApprovalDialogHelper, and AlertDialogBasic with its positive and negative defaults. The options type behind opt's positiveButtonState probably needs a look too. After that, a project-wide search for ButtonState2 should come back empty. Beyond the build passing, a test could check that an overdue payment still leaves approve DISABLED, and that style attribute 3 still resolves to POSITIVE.